The test daemon's gating semaphore leaks permits: every run hands back one permit more than it took. Concurrency is no longer gated the way it should be. An acquire can also stall behind a running startWork call. Each run should consume and return exactly one permit.

Right now startWork submits the work unit and then immediately calls release(), and the existing comment admits the work unit releases too. So each run returns two permits for one acquired, and the semaphore count grows without bound. The permit should come back only when the work unit finishes, so I'm dropping the early release() rather than the work unit's release. Releasing early would also free the slot while the 500 ms job is still running.

Separately, acquire() is synchronized, while startWork holds the object's monitor during workunit.get(1000L, ...). An acquiring thread therefore blocks on the monitor as well as on the semaphore. The semaphore already handles its own concurrency, so acquire() doesn't need the monitor. I'm removing synchronized there and updating the comment so it says only isBusy and release still block. A test should check that the available permit count is back to its starting value after a run completes.